Two chat behaviours need to be reliable and covered by tests. First, the message menu should show my sent message as unread until the other side has actually fetched the chat, and then as read. Second, when a plan proposed in a chat has a "When" given as a date and time, both sides should see that moment as the plan's start.

The chat store tests already check things like message ordering and that a failed send leaves a draft that gets resent. Nothing pins down the read state of my own messages, or what a plan's "When" text turns into. I'll add one test for each. For read state: send through manager.parser.sendMessage, refresh, and assert that message's unread flag is true. Then have the other side call fetchMessages on the chat, refresh again, and assert it is false. The test should key on the message id rather than its position, because refreshing can reorder messages. Polling alone should count as reading. No separate "mark read" call should be needed.

For plans: call proposePlan with "20.06.2031 19:30" and wait on its callback using CallSignalTest.until. Then compare meetAt with that local time converted to epoch millis in the system zone. Using the system zone avoids fixing a timezone the app may not assume. I'll check both my last message and the other side's fetched copy, since the plan's start has to hold for both sides and should probably be parsed once, not separately per client. If either assertion fails, the parsing or the read tracking still needs a look.